The import dialog breaks when its string table is empty: setup walks the table unconditionally and fails instead of leaving the strings unset. Its progress settings should also come from the shared component factory used elsewhere, so starting an import works consistently.

Right now the table-reading loop in ImportDialog2 is a bare while (true). Each pass increments pos and takes packed.substring(pos, pos + chunkLength), so an empty packed string probably throws on the first pass, before any string is assigned. Guarding the loop with !packed.isEmpty() simply skips it and leaves the strings unset, which is the intended result for an empty table. I prefer that to a try/catch around the body, because a catch could hide real faults in a non-empty table. The same unconditional loop sits in ProgressWorker, BaseExporter, PropertyMap, CopyMenu and the static block, and they need the same guard so the behaviour matches everywhere.

Separately, the import task's settings come from ProgressRegistry.create(TEXT[45], TEXT[73], 0f). I am switching that call to ComponentFactory.createLogger with the same arguments and keeping the ParserSettings2 cast. That factory's return type still needs a check, so the cast cannot fail at runtime. Tests should cover two cases: the empty table initialises without an exception, and a non-empty table still fills the strings as before.